The shop's revenue screen has no tests. I want tests covering the pending-settlement figure, the month picker, the per-day chart and the records it links to. Those tests need the same "text shown after a label" lookup that is private to the order detail tests today.

OrderInfoTest has a private static helper, after(activity, label). It takes the activity's texts, finds the label's index and returns the entry that follows it. OrderInfoTest is the only place that can call it, so the new RevenueTest, which also extends ShopTest and wants to read "待结算" the same way, would have to copy it. Rather than duplicate it, I'm moving after into ShopTest as a package-visible static method with the same body. Then both test classes share one version. OrderInfoTest keeps calling after unchanged, and its java.util.List import is no longer needed.

The behaviour stays as it is. If the label is missing, indexOf gives -1 and after returns the first text rather than failing clearly. If the label is the last text, the lookup throws. I'm leaving that alone. The existing OrderInfoTest cases should still pass after the move, and RevenueTest pins down the pending amount "¥378.40".